The Jamaat time check worker is hard to read in a few places, and I'd like it tidied up with no change in behaviour. The notification ID is reduced with a bare numeric literal that doesn't say what it means, and the Firebase messaging service does the same. Some local names are inconsistent with the rest of the code: the URL variable uses snake case, a parameter is spelled "localtimes", and the tag loop copies each tag into a pointless intermediate variable. Cleaner naming and intent-revealing constants make future edits to the worker less error-prone.

Right now the worker builds a notification ID from the current time in milliseconds and takes it modulo the literal 2147483647L. The number is the largest int value, and the modulo is there to fit the ID into an int range. Nothing says so, though. The Firebase messaging service uses the same literal, after first dividing the time by 1000. I'll replace the literal with Integer.MAX_VALUE in both places. Its value is 2147483647, the same number, so the ID produced is identical and the intent becomes obvious. I'm not adding a shared constant. The JDK constant already names the concept, and a new class just for this would be overkill.

The other problems are naming. In checkJamaatTimes the request URL lives in a variable called url_to_check. That is a snake_case local, like mixed_tag in doWork, so it becomes url. findChangedIndexes takes a parameter named localtimes next to serverTimes, and I'll rename it localTimes so the pair reads consistently. The comparisons themselves stay untouched: still Fajr, Asr and Isha, still equalsIgnoreCase, still indexes 0, 2 and 4.

In doWork, the loop over getTags() assigns each tag to mixed_tag, which is declared outside the loop for no reason, and then tests that variable. I'll loop directly with a variable named tag and drop mixed_tag entirely. The semantics are preserved. Every tag is still visited, and masjidCode still ends up as the last tag starting with "MJ", because there is no break. I'm keeping it that way instead of stopping at the first match, since changing which tag wins is a behaviour change and outside the scope of a cleanup.

No callers are affected. All the renamed items are locals or a private method's parameter, so nothing else needs to change. For verification, a test could check that the notification ID for a fixed timestamp is the same before and after in both classes. The tag parsing is worth pinning too: for a tag set containing several "MJ" entries, the selected masjidCode should be unchanged. Beyond that, the build should compile cleanly.